The runnable that dispatches panel and remote actions no longer lines up with the screens it drives. It still reaches for activity members under names those activities probably no longer use, so the build breaks. It also closes the play-mode connection through a call that is no longer the right path. The dispatcher needs to work against the current members again. The Klaw calibration dialog should still close only when it is showing. Leaving play mode should close any open connection without crashing when none exists, then open the connect screen. The remote-reset cases should keep sending 0.

Right now the dispatcher's switch does the following. For the animatronics remote, it reads `activity.dialog` and dismisses it when the board type is `QUAVOVEX_KLAW` and the dialog is non-null and showing. For case 24, it reads `PCV1PlayMode.currentMode`, calls `playMode.closeConnection()` and then starts `IconConnectActivity`. For cases 25 through 28 and the default, it calls `PcNewRemoteActivity.resetButtons(activity, 0)`. All of these lean on members of other classes. Those classes have probably been reworked, like the field renames in the action click listener and the calibration listener, so the names here go stale.

The fix is to point each call at the member that now does the job. The Klaw dialog becomes `calibrationDialog`, for both the null and showing check and the `dismiss()` call, so the guard stays exactly as it is. The static read in case 24 becomes `PCV1PlayMode.screenWidth`. I keep it as a plain read, as the calibration listener does with its own width field. The remote cases call `sendValue` with 0, same argument as before.

Case 24 needs care. I am not routing the close through the activity any more; it goes through the shared connection holder `C2_2.a` and its `b()` method. That holder is static and may be unset if no connection was ever opened, so I guard it with a null check. Leaving play mode then never throws, and the intent to `IconConnectActivity` still goes out either way. The comment about closing before starting the connect screen still holds, since the close is still ordered first. I still need to check that `b()` is really the close and that nothing else relied on `closeConnection()` for extra cleanup.

A test should cover three things. With a Klaw board and a showing calibration dialog, the dialog is dismissed, and with a non-Klaw board it is left alone. Case 24 with a null holder still launches the connect screen, and with a holder present it calls `b()` before launching. Cases 25 to 28 and the default each pass 0 to `sendValue`.